The model classes still map JSON keys through a custom JsonField annotation, and that annotation comes from several different packages (json, yb, app.json). The project wants these models to deserialize with Gson, using one standard annotation. Without the switch, fields are not bound to their snake_case keys.

StreetViewInfo maps each field to its JSON key with @JsonField, imported from json.JsonField. The same holds across the model packages, though the import differs: json.JsonField in com.elrifen.model, yb.JsonField in app.parking2, and app.json.JsonField in app.model.card. If we parse with Gson, it ignores these annotations. It would look for keys named after the Java fields, such as streetViewImageUrl, instead of street_view_image_url, and leave those fields at their defaults. I will swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. I will not rely on a global naming policy, because names like isPanoVerified → pano_verified and isMemberAlready → already_a_member are not plain camel-to-snake conversions.

Gson can read private fields through reflection, so pitch and fov still get filled even without accessors. The other model classes get the same change. Any remaining uses of the old JsonField, and whatever parser consumed it, probably still need a look.

A test should round-trip a sample payload and check that every key lands in its field, including the private ones and pano_verified.